Form code in the student forms compares the form state machine's state against bare numbers such as 3 and 4, which makes it unclear which state is meant. The checks should read as the named insert-started and update-started states, with unchanged behaviour, so readers and future edits don't depend on memorising magic numbers.

In StudGrupaZaNast2ListaForm, afterUpdateCheck returns true straight away unless getFsa().getState() is 3, so the duplicate check only runs in that state. The same literal 3 appears across the other student forms, and several also test for 4 to leave the current JMBAG out of the JMBG and OIB counts. The comments mostly say just "state 3" or "state 4", so the meaning lives in the reader's head. The FSA class in hr.fer.zpm.app.standalone.gui.control probably already exposes INSERT_STARTED and UPDATE_STARTED. I'll compare against those and import FSA in each form, rather than adding local constants per form or rewriting the checks.

The one real risk is that the values differ. INSERT_STARTED must equal 3 and UPDATE_STARTED must equal 4, and that still needs a look in FSA before I touch anything. The comparison operators stay as they are: != in this form and == elsewhere. The docs saying "state 3" could later be reworded. A test should confirm the check still runs only in the insert state and passes in every other state.